When a driver leaves the orders tab before its order list finishes loading, the late result still tries to update the tab's views after they are gone. The app can then crash. A load that finishes after the tab is closed should be ignored quietly.

In OrderQueueFragment, showOrders, displayItems and showProgress all touch the fragment's views directly. showOrders calls hideProgress and then builds the list. displayItems sets the adapter on listView. showProgress sets the visibility of progressBar. These are driven by asynchronous loads and by the data-changed listener. A result that arrives after the driver has switched away and the view hierarchy is torn down finds listView or progressBar null, and the call fails. I probably need to confirm that onDestroyView nulls these fields, or that they start null before the view exists.

The fix is to return early from each entry point when its view reference is null. Cancelling in-flight loads would be the alternative, but loads come from several places, and the guard costs less. showOrders checks listView before hideProgress, so I need to look at whether hideProgress needs its own guard. The dropped result is harmless because reopening the tab reloads the list. A Robolectric tab test that switches tabs while a load is pending should run without crashing, and the list should still fill once the tab is shown.